The need-hotel tooltip's timing on the search screen is set by bare numbers inside the Rx chain: one second before it appears, three seconds before it hides. Give these timings names so their meaning is clear and they are easy to adjust later.

In SearchingPresenter the tooltip sequence starts with Completable.timer(1, TimeUnit.SECONDS). It switches to the main thread and calls view.showNeedHotelTooltip(). It then applies .delay(3, TimeUnit.SECONDS), switches to the main thread again and subscribes with a Timber error handler. The comment explains the timing, but the literals 1 and 3 say nothing on their own. Anyone tuning the tooltip has to read the chain to see which number controls what.

I'll add two named values, TOOLTIP_DELAY for the wait before showing and TOOLTIP_DISPLAY_TIME for how long it stays up. They keep the values 1 and 3 and stay in seconds, since both calls still pass TimeUnit.SECONDS. The values probably belong in the presenter's companion object, which is the usual Kotlin spot for them. I'll check whether one exists before adding it. The Rx chain, scheduler switches and error handling stay exactly as they are, so behaviour shouldn't change. Any test with a test scheduler should still see the tooltip shown after one second and hidden three seconds after that.